The string-emptiness check used by the draggable picture piece, and by many other classes, is reached through a catch-all utility class. Logging is imported from an inconsistent package. The codebase should get its string check from a dedicated string utility and its Logger from one consistent logging package. This keeps dependencies clear and lets the old scattered imports be retired.

Right now DragableImageView2 imports CommonUtils from app.util2 and Logger from log. Both playItemAudio and onClick guard audio playback with CommonUtils.isStringNotEmpty on itemInfo.item.getAudio(). Across the project the same helper comes from CommonUtils in different packages, and Logger comes from log, logging, or app.log, depending on the file. That inconsistency is the real problem. The fix is to point every caller at StringUtil in app.util2 and Logger in app.logging, and keep each call's arguments and surrounding logic unchanged. A compatibility shim on CommonUtils would hide the mess instead of ending it.

In this file only the two imports and the two guard calls change. The null checks on itemInfo and itemInfo.item stay exactly as they are. I still need to confirm that StringUtil.isStringNotEmpty treats null and "" the same way the old helper did. I also need to check that app.logging.Logger has the methods this class calls. Beyond that, the project should compile cleanly, and a test should pin down that a null or empty audio string still skips playback.